In the voucher picker, typing a search term that matches none of the listed vouchers does not show the empty message. Instead it sends a server voucher search by voucher code or category code. When neither code is set, nothing happens and the user sees a blank list with no explanation. The picker only lists the vouchers for its product or terminal, so a local miss should simply say so. The wanted behaviour: when nothing matches, show the empty text in place of the list. For any other result, including a null one, show the list.

Today the VoucherAdapter branch in SearchFilter's publish step handles an empty filteredData by casting adapter6.onItemClickListener to PromotionNavigator and reading voucherCode and categoryCode from its fragment. It calls searchVoucher on the voucher view model with whichever code is set, preferring voucherCode. If neither is set, it does nothing. In that empty case it never touches the views, so the empty text is never shown. Only the non-empty or null branch updates visibility, hiding the empty text and showing the list. The outcome is a network round-trip on every empty local match, or a silent blank list. The unchecked cast also throws if the click listener is ever something other than a navigator.

I am dropping the server fallback entirely rather than keeping it and adding an empty-state on top. The picker's data is already scoped to a product or terminal, so a local filter is authoritative. Firing searchVoucher from inside a Filter callback also mixes view logic with loading. I take the navigator from the adapter's nullable listener instead of casting onItemClickListener. That way a missing navigator skips the visibility toggle instead of crashing, and the PromotionNavigator import is no longer needed here. The visibility pair becomes the fragment binding's pendingSettingsRef, which serves as the empty text, and primaryView, which is the list. Empty shows the former and hides the latter; anything else does the reverse.

On edge cases, a null filteredData still counts as "not empty" and shows the list, as it did before. A null listener leaves the views alone, but adapter6.filteredData is still assigned and notifyDataSetChanged still runs. The fragment's voucherCode, categoryCode and currentFilter are no longer read from here. Whether anything else still relies on them, or on this search path, probably needs a look.

A test should check several cases. An empty result makes pendingSettingsRef visible, hides primaryView, and makes no searchVoucher call. A non-empty result does the opposite, and a null result shows the list. A null listener does not throw, and the adapter is still notified.